The new-message screen is out of step with the open-conversation screen. It still uses its own dedicated view model and reaches app services through the older AppServices accessor. The conversation screen and its adapter are moving onto the shared conversation view model and the common service lookups. I want the new-message screen to use the same view model and lookups. Sending, error display, contrast-mode colouring and the on-sent app script should behave as before. That way both messaging screens run on one code path, and the old accessor and separate view model can be retired.

Today NewMessageNavFragment builds a NewMessageViewModel through its Factory(navDoc). It takes the contrast mode helper, the session and the app scripts executor from AppServices. It colours the recipient input with getColor(ContrastModeColor.Foreground1, -1). In subscribe() it observes messageError, messageDispatching and messageDispatched, which drive navView.showError, onMessageDispatching and onMessageDispatched. getAllParticipants reads the pid and current user from the session's currentEvent. The send-completion path runs navDoc.actions.onMessageSent through the executor and logs any IOException.

The sibling ConversationNavFragment and ConversationAdapter already point at ConversationDetailViewModel. They get their helper from ContrastModeProvider.getContrastModeHelper() and call colorFor. Leaving this fragment alone would keep a second view model and the AppServices accessor alive only for it. So I'm moving it to the same view model and the same lookups, rather than adding a bridge in NewMessageViewModel or keeping AppServices as a thin wrapper. The helper comes from ContrastModeProvider, and the session and executor come from ServiceLocator.session() and ServiceLocator.appScriptsExecutor(), which needs the appScriptsExecutor import. The two recipient-input colour calls become colorFor with the same Foreground1 argument and -1 fallback.

The subtle part is the view model's surface. Here I construct ConversationDetailViewModel.ViewModelFactory(navDoc) with no conversation id, because a new message has no conversation yet. The conversation screen passes (navDoc, conversationId), and the view model's constructor takes conversationId as a plain String. So I need to confirm the factory really accepts the one-argument form and what id it uses. The errors become errorFlow(). On the conversation screen resultData stands where messageDispatched was and sessionData where incomingMessage was; here resultData stands where messageDispatching was and sessionData where messageDispatched was. I still need to check that resultData is posted when the send starts. I also need to check that sessionData fires when a send completes on a new thread, not only on incoming messages. If it doesn't, onMessageDispatched and the onMessageSent script would never run here, and the view model would need adjusting.

There are a few edge cases. The contrast branch only runs when the appearance is not Default, and that condition stays. The helper is still held in a field built at construction, so it should be available before onCreateView. getAllParticipants still falls back when senderName is empty, so only the session source changes. The onMessageSent guard on navDoc!! and the IOException logging stay as they are.

Other pieces have to move with this. ConversationDetailViewModel's live values become MutableLiveData so the observe calls with viewLifecycleOwner work. Its mapper becomes public because ConversationNavFragment reads mapper.currentEvent. Anything else that still imports NewMessageViewModel or AppServices needs a look before those can be removed. Any subclass of this open fragment also needs checking, in case it touches the old observable names.

A test should pin down three things: an error from the view model reaches navView.showError, a dispatch start triggers onMessageDispatching, and completion triggers onMessageDispatched plus the onMessageSent script when one is configured. With a non-default appearance, the recipient input should get the Foreground1 colour. getAllParticipants should still key the current user's display name by the session pid.